The fragment that posts to the feed stores the picked image in a field named `bitmap`, but that field never holds a Bitmap. It holds the PNG-encoded bytes that Glide produces after a pick, or null when nothing is picked. The name misleads anyone reading the posting code, since the same code also works with real Bitmap types. The test suite also reaches this field by name through reflection. The field should have a name that says it holds the picture's encoded bytes, and behaviour should stay exactly as it is.

Today `bitmap` is declared as `byte[]`. The Glide `SimpleTarget<byte[]>` in the pick handler fills it in `onResourceReady` with PNG bytes, capped at 700x400 with both caches skipped. The posting branch checks it for null, Base64-encodes it with flag 0 and puts the result under "picture". The success handler sets it back to null in two places: once next to hiding `selected_img`, and again after building the new `Feed` item. The name clashes with `Bitmap.CompressFormat` and `asBitmap()` on the same Glide chain, so a reader can easily think a decoded image is being held in memory. I'll rename it `pictureBytes`. That matches its type and the "picture" parameter it feeds.

The fix is a pure rename. I'm not changing the type, wrapping it in a getter, or touching the encoding flags or PNG quality argument. The comments next to the Base64 call and the Glide call mention the field by name, so they have to follow the rename. Otherwise they describe a field that no longer exists. The existing caveat stays as it is: the bytes arrive asynchronously, and a post sent before Glide finishes goes out without a picture. Every assignment and read has to move together: the declaration, the null check, the encode call, both resets and the Glide callback. Java would catch any read I miss at compile time.

The compiler won't catch the test. It uses `getDeclaredField` with the string "bitmap" to wait until the background decode has stored bytes. After the rename, that string must become "pictureBytes", or the lookup throws `NoSuchFieldException` at runtime. That test should still pass unchanged in intent: after a simulated pick, it waits until the field becomes non-null. It would probably be worth searching the rest of the project for other reflective or string references to the old name before I finish.